The info dialog turns its protocol titles into tappable links that open a web view. The caller is never told which protocol was tapped, so it cannot react, for example to record that the user opened the privacy policy. Callers should hear about each link tap and learn which link it was.

Today, when `InfoDialog` builds its message, it loops over `protocol_title` and `protocol_url` and wraps each title in a `ClickableSpan`. The span's `onClick` starts `PPB_WebViewActivity` with the URL put in the "data" extra, and does nothing else. The tests drive this through a builder method, `setProtocolClick`, which hands over a listener that takes an integer. I'm assuming that listener ends up in `mProtocolClickListener`. After the activity starts, the span should call it with the link's index. The loop variable `i` can't be read inside the anonymous class, so I'll copy it into a final local `which`, the same way `surl` is already copied.

The listener is optional. The null check keeps the old behaviour, where a tap still opens the web view. The index is the position in the title list, not a URL, which makes it easy for callers to map back to their own data. The test should check that the page still opens with the right URL. It should also check that tapping the second link and then the first reports 1 and then 0, and that the dialog works with no listener set.